The hobby recommend screen can crash when it shows its empty state or records the "nothing more to show" stats. This happens when a recommend result comes back with user info present but no card list at all, rather than an empty one. The screen should treat a missing card list the same as an empty one: show the "nobody found" message, report a count of "0", and choose the "gtxqmy" position suffix. It should not throw a NullPointerException and take the page down.

Right now the fragment reads `cardModelList.size()` in three places and assumes the list is always there whenever its parent object exists. The first place picks the empty-state drawable and text in the tag case. The second builds the count argument for the `pg_nomoreinterestfri` event in the random case. The third picks the "gtxqfw" or "gtxqmy" suffix when building `position`. Each one checks `recommendInfo`, `recommendUserInfo` or `randomUserInfo` for null, but never `cardModelList`. So a response that leaves the list field unset probably reaches `.size()` on null and crashes.

My fix is to add a `cardModelList != null` check right before each `.size()` call, inside the conditions that already exist. Short-circuiting then sends a missing list down the same branch as an empty one. I could instead default the list to an empty collection where the model is filled in, but that change belongs elsewhere and would not protect other callers that build these objects. Guarding each place where the list is read keeps the change inside this fragment, and the behaviour for real lists stays exactly as it is. I should still grep the rest of the fragment for other `cardModelList` reads, because anything left unguarded has the same risk.

Tests should check four cases. First, `recommendUserInfo` with a null `cardModelList` falls through to the "nobody found" path. Second, `randomUserInfo` with a null list records "0". Third, the position suffix comes out as "gtxqmy" when the list is null. Fourth, non-empty lists still produce the "fling all" text, the real count, and "gtxqfw".